The post-it "more" dialog no longer builds against the current networking helpers. It points at a retry policy class in a package the rest of the app has moved away from, and at a report-specific response type. It should use the same shared retry policy the other dialogs and loaders use, and the common error-style response for reports. Delete and report behaviour must stay as it is.

Right now the dialog imports `AppRetryPolicy` from the `volley.retry` package and passes a new instance to the `synorio.mindcafe.R(...)` call before queuing the delete request. That call's form is unclear and needs a separate look; I'm only changing its argument. Other callers have referred to this policy under other names or packages too, such as `policy.RetryPolicy` or `policy.AppRetryPolicy`. The sensible fix is to point every one of them at the single `CustomRetryPolicy` in `volley.policy`. Restoring a class under `retry` would keep the split alive. `PostitEditDialog`, `GenderBirthDialog`, `ItemLoader` and `CounselorProfileInteractor` move to that same class.

`ReportSuccessListener` only reads `errYn` and `errMsg`. It shows a Toast with `errMsg` when `errYn` equals "y", ignoring case. It doesn't need a report-specific response type, so I'll type it on the shared `ErrorResponseB`, which carries those fields. The null check on the response stays as it is. I still need to confirm that `StoryReportRequest` produces that same response type, since the listener is handed to it and the generic types must line up. A test should check three things: a report response with `errYn` "y" shows the `errMsg` Toast, a response with "n" shows none, and the delete request still gets the retry policy and is added to the queue.